The gingerbread man's drop code uses one-letter names: r for its Random, and i and j for the candy index and the drop choice. That makes the drop logic hard to follow. Give these meaningful names without changing drop behaviour, in line with the renaming underway in the other block and item classes.

In EntityGingerbreadMan, func_146068_u draws a candy index from the field r, bounded by ItemCandy.candies.size(). It then draws a value below 3 to pick the drop. Zero returns the candy at that index, one returns the gingerbread block's item, and anything else falls to the last branch. The names i and j say nothing about which draw is which. I am renaming r to random, i to candy and j to drop. Random and candy are the same names I am using in BlockPiniata, where r, c, n and n1 become random, candy, drops and size. The other classes are getting similar parameter and local renames.

I am not switching to the entity's own RNG, even though the comment hints at it. That would change behaviour, and this is a rename only. The draw order stays the same, and so does the existing throw when candies is empty. A test should check that the three outcomes stay the same for a seeded Random. It should also confirm that nothing else refers to the field r by name, which still needs a look.